On the feed screen, messages from the view model are lost. When the user checks in, or when something else sets a status message, the screen clears the message without ever showing it, so the user gets no feedback on whether the action worked. The feed column also does not scroll. Once there are more posts than fit on screen, the lower ones cannot be reached. Messages should briefly appear to the user before they are cleared, and the whole feed should scroll so that every post stays reachable.

In FeedRoute, a LaunchedEffect is keyed on state.value.toastMessage. Today, when the message is non-null and non-empty, it calls vm.clearMessage() straight away and does nothing else. The message is thrown away unseen. The content under the Scaffold is a plain Column with fillMaxSize and the scaffold padding. It holds the 打卡 TextButton and then one card per post, and nothing makes it scroll, so content past the bottom edge is clipped.

For the message, I'll read the value into a local inside the effect and check that local for null or empty. This keeps the check and the text I display the same value. If it is non-empty, I show it with Toast.makeText using LENGTH_SHORT and then call vm.clearMessage(). That needs the Android Context, which I take from LocalContext.current in the composable body, next to the other remembered state. I shouldn't look it up inside the effect. The existing comment's argument about not looping still holds: clearing changes the key, the effect runs again, sees null or empty, and stops. Snackbar through the Scaffold would be another choice, but it needs a SnackbarHostState and a host in the scaffold. A toast is the lighter fix for a field that is already named toastMessage. I'll reword the comment to say the message is shown and then cleared.

For scrolling, I'll add verticalScroll(rememberScrollState()) to the Column's modifier, after the padding. That way the scroll area sits inside the scaffold insets. Turning the column into a LazyColumn is the other option the code suggests. But the column mixes a button with a loop of cards that have long-press handlers, and a modifier change leaves that structure alone. One thing to check: verticalScroll measures its children with unbounded height. If any child inside uses fillMaxHeight or weight, or holds its own vertically scrolling list, it will misbehave and needs a look. Long-press on the cards should still work, since the scroll only reacts to drag gestures.

A test should check that setting a non-empty toastMessage leads to exactly one clearMessage call, and that a null or empty value leads to none. A UI test should confirm that with enough posts to overflow the screen, the last card can be scrolled into view, and that long-pressing it still sets actionTarget.